The audio playback state is passed around as bare integers (1, 2, 3, 4, -1) across the service, players, small player bar and list adapters. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every place should refer to the states by meaningful names instead.

In this adapter, the playing row shows an animated GIF only when AudioPlayService.instance exists and its playbackState equals 1. Other cases get a static bitmap. The same literal 1 and its siblings are spread everywhere. They appear in the service's playbackState getter and its AudioPlayStateEvent posts (-1 and 1), in SmallPlayerManager.handlePlayState, in both play activities' updatePlayState, in their seek-bar checks against 3, and in AudioCourseAdapter. The meaning lives only in comments such as "1 playing, 2 paused, 3 anything else". I want one shared set of named constants in the bean.event package, next to AudioPlayStateEvent. The event and playbackState stay typed as Int, so using named Int constants avoids touching the event class or the EventBus consumers. An enum would force that wider change.

The constants have to keep the current values exactly: PLAY 1, PAUSE 2, STOP 3, AUTO_COMPLETE 4, ERROR -1. Every comparison in every file has to be switched together so no raw literal is left behind. No behaviour should shift. This adapter should still show the GIF only for the playing state, and a null service should still fall to the static icon. A test should pin the constant values and check that branch.